The app-list click handler in MainActivity$12 reads and sets icon alpha through an unclear helper, `a_2.a`, overloaded for both getting and setting. That makes the keep/ignore toggle hard to follow and maintain. It should use the readable alpha helper that the rest of the codebase is moving to. The toggle must behave exactly as it does today.

In MainActivity$12.onItemClick, the one-argument `a_2.a(icon)` reads the icon's alpha, and the two-argument form writes it. If the alpha is exactly 1.0F, the row is marked ignored: alpha goes to 0.3F and the name is recoloured. Every other value falls into the else branch, which restores alpha 1.0F and the normal name colour. One overloaded name for both get and set hides that meaning, and other places are moving to `ViewHelper.getAlpha` and `ViewHelper.setAlpha` for the same icons. So I am swapping the import and the three call sites to those calls, not wrapping `a_2` in a local helper that would keep the unclear type around.

The exact float comparisons stay unchanged, including the rule that any non-1.0 alpha takes the restore branch. Other readers compare against exactly 0.3F, so 0.3F and 1.0F must round-trip exactly through the new calls. The sibling handler and tests move to the same API together. A test should click a row twice and check the alpha goes to 0.3 and then back to 1.0. It should also check the whitelist and the app count follow.